On the whole-week schedule screen, the start and end boxes show the chosen time in 12-hour form with no AM or PM. 9:00 in the morning and 9:00 in the evening look the same, even though the stored values differ. The single-day screen has the same problem. The displayed times should carry an AM or PM marker so parents can tell at a glance which half of the day a limit covers. In the week list, a reused row can also show a stale access-type tick next to the correct one. Each row should show exactly one ticked box, matching its stored access type.

In WholeWeekAdapter, each time picker's onTimeSet writes getHour(i) + " : " + getMinute(i1) into the EditText. It stores i + ":" + getMinute(i1) in Parent.childModelList. getHour maps hours above 12 down by 12 and turns 0 into 12, and its comment says AM and PM are not distinguished. So hour 21 and hour 9 both display "9 : 00", and hour 0 displays "12 : 30". The stored string is unambiguous 24-hour form, but the user sees an ambiguous one.

The cleanest fix is to append the marker at the call site, where the raw 24-hour value is still in hand. The rule is " AM" when the hour is below 12 and " PM" otherwise. That puts 0 at 12 AM and 12 at 12 PM, which matches how getHour already maps those two hours. I considered folding the marker into getHour itself. But getHour is named and documented as an hour converter, and it is probably shared in shape with the single-day adapter. Keeping it as "hour only" and letting the caller add the suffix keeps both adapters parallel. I update getHour's comment to say the caller adds AM or PM. The storage format stays as it is, so whatever reads getStart_time and getEnd_time is unaffected.

While in the bind path, I notice the access-type branch only ever calls setChecked(true) on the matching box. RecyclerView reuses holders. A row first bound as Restricted and later rebound as Unlimited would keep restricted ticked as well. Each branch should explicitly clear the other two boxes, as it already does for the three images. If the access type matches none of the three strings, nothing changes. That case is left alone.

A display-only inconsistency remains. When a row is bound from the model, start and end are set straight from the stored "H:MM" text, not the picker format. So a freshly bound row and a just-picked row look different. The comment there should at least describe the picker's new "2 : 05 PM" form accurately. The same suffix logic has to go into SingledayAdapter's setstart and setend, and their doc comments need the same update. The example there about 21:00 showing "9 : 00" is exactly the ambiguity being removed.

Tests should pin the edges of the rule. Hour 0 must show "12 : 05 AM" while storing "0:05". Hour 21 must show "9 : 00 PM" while storing "21:00". An end time at 0:30 must show "12 : 30 AM". Existing assertions comparing the old text without a suffix will need updating. The stored-value assertions should stay unchanged, which confirms the model format did not move. A check that exactly one access box is ticked after rebinding would guard the reuse fix.